The end-of-test results screen in `paintfin` converts its numbers to text through scratch string variables. `t0` is reused for the left-column number, then the right-column number, then the score, and `t2` holds the minutes. This makes the drawing code harder to read and easy to get wrong when editing. I want the method simplified so each drawn line states plainly what it shows. The screen must look exactly the same as it does now.

Right now `paintfin` declares `t0` and `t2` as strings and fills them with `String.valueOf` right before each `drawString`. `t0` holds `i+1` for the first column, then is overwritten with `i+11` for the second column. After the loop it is overwritten again with the score `t1`, while `t2` gets `cpt/60`. Nothing reads these values except the next `drawString`, so they only add indirection. The reuse of one name for three different meanings is what makes the code misleading.

I'll drop both variables and put the numbers directly into the string concatenations. The one trap is precedence. Java evaluates `+` left to right, so `"  "+i+1` would append "0" then "1" rather than adding. The sums therefore have to be parenthesized as `(i+1)` and `(i+11)`. For the minutes, `cpt/60` needs no parentheses because division binds tighter than `+`. It remains integer division, so the truncation described in the existing comment still holds. `t1` is an int counter and concatenates directly. The colors, coordinates, the `y` step of 18 and the `i<9` / `i==9` branching that aligns the leading spaces all stay as they are.

No other code depends on these locals, so nothing else has to change. A check should confirm that the rendered strings are unchanged. It should cover both ends of each column ("  1- ", "  9- ", "10- ", "11- ", "20- ") and the summary line for a sample like `cpt=754`, which should read 12 minutes with the correct score.